On first start, the help popup over the tabs only hides itself when its close button is tapped. Its overlay view stays attached to the activity's decor view afterwards. Closing the popup should leave no overlay behind. The main activity test should check that the popup view is gone entirely, not just invisible.

Today the close listener in AddTargetView finds the popup ConstraintLayout inside rootView and sets it to GONE, and nothing more. The code comment says this on purpose: rootView stays attached to the decor view. So after closing, a dead overlay still sits in the view hierarchy. In MainActivityTest, main.findViewById(R.id.popup) still finds it and only reports GONE. The fix is to also call decorView.removeView(rootView) in the listener. I'll keep hiding the container first, and the comment needs to be rewritten to match the new behaviour.

While I'm in this code, the manual measure of backgroundImage passes raw pixel counts as measure specs. Those are not valid MeasureSpecs, so I'll wrap them in makeMeasureSpec with EXACTLY. In the test, after clicking close, I assert that findViewById(R.id.popup) returns null. That pins down removal rather than mere visibility. The test then goes on to check search, which should still work once the overlay is gone.